Our descriptor builders use a setter called `setAngle` to attach a LobbyContext identifier to text areas, progress bars and labels. Nothing is being rotated, so anyone reading a skin such as WideMenuSkin, or writing a new one, is misled about what the call does. The setter should have a name that says it sets the widget's identifier, and every skin that uses it should read that way.

Today WideMenuSkin builds its two time labels by calling `TextAreaDescriptor.create().setAngle(LobbyContext.PLAYER_TIME_LABEL_LEFT)` and `...RIGHT`. Inside TextAreaDescriptor, that setter only stores the value in the `angle` field and returns `this`. The values passed in are LobbyContext constants that other code probably uses to find the label and fill in the playback time. So it works as a lookup key and has nothing to do with rotation. I'm renaming the public method to `setId`. The backing field and the parameter name stay as they are, so the stored value, and any code that reads it, behaves exactly as before. An overload or a deprecated alias would leave two names for the same thing. Because `setAngle` is removed outright, every caller has to switch at the same time or the build breaks.

In this file, only the two PLAYER_TIME_LABEL calls change. Their text, sizes, positions, fonts, colours and alignments stay the same. The same rename has to go through MenuSkin, ScaledMenuSkin, PlayerBarSkin, PopupLayoutSkin (status lines and sliders) and LobbyLayoutSkin. LobbyLayoutSkin calls it on a LabelDescriptor, and PlayerBarSkin and PopupLayoutSkin call it on ProgressBarDescriptor, so those descriptor classes need the matching rename. I still need to search the project for any `setAngle` callers left over. The test to write is that a time label built by this skin can still be looked up by its LobbyContext identifier.